Several test classes built on the shared AppTest base each carry their own private copies of the same server-driving helpers. These copies fetch an access token, look up a merchant's server id by logging in, register and approve a merchant, order and pay an upgrade, and click a view to read the toast it shows. Some copies have drifted, for example in names and sample personal details, and the accessAuth call is inlined in several places. I want these steps available once from the base class so every test uses the same behaviour, and a fix to one step reaches every test.

Right now AppTest's registerMerchant with an inviter posts to api.php/base/accessAuth inline to get its token. Meanwhile CollectTest has private token, usid, approvedMerchant and upgradeThroughServer helpers. ListsShareTest has package-level token, usid and approved. ListsShareSharingTest has its own toastAfterClick. ProfileTest has a private token and inlines the login lookup. WalletTest inlines accessAuth inside its api helper. This is the same logic written many times over. The copies already differ: CollectTest approves with the name 李四 and one set of card and bank numbers, while ListsShareTest uses 赵六 and another set.

I'll move these helpers into AppTest as protected statics: token, usid, approved(name, inviter), payUpgrade(mobile, upgradeId) and toastAfterClick(activity, id). registerMerchant will call token() itself. I'm keeping ListsShareTest's signature for approved because it already takes an inviter. CollectTest can pass "" there, which probably matches what its two-argument registerMerchant overload sends. That is worth checking. I'm renaming upgradeThroughServer to payUpgrade because it orders and then pays. The other way would be a shared utility class, but every one of these tests already extends AppTest and uses its post, json, server and click, so the base class is the natural place.

One edge case is that payUpgrade pays the last order in server.orders(mobile). ListsShareTest currently pays get(0) right after registering, and those are probably the same order there, but this needs a look. Both approved and payUpgrade assert with assertTrue, so AppTest needs that static import. usid hardcodes the password pw1234. That holds for every caller, including ProfileTest, whose PW constant is the same value.

After the move, each subclass must drop its own copy. A leftover private token or usid would not compile against the base method, and a package-level static in ListsShareTest would clash with a protected static of the same signature. CollectTest's call sites switch to approved and payUpgrade. WalletTest's api helper and ProfileTest's login lookup use the shared methods. No test adds new coverage here. What matters is that the existing tests still pass unchanged, which shows the shared helpers behave like the copies they replace.